String building across the app is spelled out as explicit `new StringBuffer().append(...).toString()` chains. In `setPosition` and similar spots this hides what the text actually is: the accuracy line, the SMS link and the shortened message. Rewrite these as ordinary string concatenation so the code reads plainly. The resulting strings and behaviour must stay exactly as they are now.

Today `setPosition` builds `accuracyText`, `link`, `message` and the shortened fallback message through long append chains. Each is just a concatenation of translated fragments with `address`, `mapLink` and the int `accuracy`. Java's `+` on strings compiles to the same kind of builder calls, so I can use it and the output stays the same. It is far easier to check, for example that the `"..."` comes before `link` in the shortened message. One option is to factor out a helper for translated concatenation, but that adds indirection for no gain. Plain `+` matches how the rest of the code reads.

The edge cases to keep straight: `accuracy` is an int, and it still concatenates as its decimal form. `maxLength` is still computed from `text.length()` and `link.length()`, and the `maxLength > 0 ? maxLength : 0` clamp stays. Same pattern needs replacing in the address lookup, screen image paths, `Point.toString`, and button label prefixes. In the image paths, int literals like `0` follow a String, so they append as digits. A test should pin the exact SMS text for a short address and for a long one that triggers truncation.